The Compose restart lambdas compute their changed flags through a project-local helper class, BitFlags. That helper has ended up with several differently named methods: updateChangedFlags, updateFlags, bitsFor, update and mergeFlags. It is unclear whether they all agree with what the Compose runtime expects. Restarted composables should get exactly the flag handling the runtime itself uses. That keeps recomposition from skipping or misbehaving, and it means every restart path follows one behaviour.

In ComposeActionLambda, each of the three branches ORs 1 into the captured changed value. It then passes the result through BitFlags.updateChangedFlags before calling AppUtils3.AnimatedItems, BoxLayout.LabeledContent or BoxLayout.SelectableContent. The other restart lambdas do the same job through BitFlags methods, several of them differently named. The names alone don't tell me whether those methods share one implementation. The runtime ships this operation as RecomposeScopeImplKt.updateChangedFlags. I'd rather call that than keep a local copy that can drift from how the composer reads $$changed. I could instead fold every BitFlags method into one local helper. That still leaves us owning bit logic the runtime already defines, so I'll point every call site at the runtime function.

In this file the change is small. I add the androidx.compose.runtime.RecomposeScopeImplKt import and swap the call in all three branches. The `changed | 1` arguments stay as they are, so the force-recompose bit still gets set before conversion, and the argument order to each composable stays the same. The sibling lambdas need the same treatment. That includes the ones passing constants like 49, 7 or 1, and ScreenContentFunction, which ORs pagerSize with 1. Once the sweep is done, BitFlags probably has no callers left, but I'll check before removing it. A test should restart each branch of ComposeActionLambda with a known changed value. It should confirm the composable gets the same flags as the runtime's updateChangedFlags of that value with bit 1 set.